Creating a group has three rough edges. First, pressing send with an empty group name and a known city goes straight to the server, which rejects it, instead of showing the local "enter a group name and choose a region" message. Second, if the avatar upload fails, the failed address is still kept and sent with the group. There is also no feedback, and the user can press send while the upload is still running. Third, the loading dialog can stay up forever when the province list contains no matching province. All three should be fixed.

Today the send handler in GroupAddActivity only checks mCity, falling back to the "location_city" preference. An empty groupName therefore passes the local check, and the request goes out, leaving the server to answer with its own "name required" error. The toast shown is already R.string.error_group_name, whose text covers both the name and the region. So the check should fail when either groupName or mCity is empty. The existing test currently waits for the server's answer in this case. It has to change to expect the local toast straight away, with the toast state reset first so a stale toast isn't mistaken for the new one.

uploadPic assigns mImgUrl on the background thread before sardine.put runs. If the put throws, mImgUrl still holds a URL that was never stored, and the group is created pointing at it. I'll build the URL in a local and copy it to imgUrl only after the put returns. Once the stream is closed, I'll post to the UI thread to hide the loading dialog. There mImgUrl is set only on success; on failure the user gets R.string.error_upload_pic_failed. Writing mImgUrl on the main thread also means the send handler never reads a half-updated value. To stop a send during the upload, I'll show a loading dialog (R.string.loading_upload_pic) before the thread starts, since it blocks the title bar. That seems simpler than adding an "uploading" flag that the send path would have to check. A failed upload leaves any earlier successful mImgUrl untouched. The header image has already been replaced by the new picture, though, so this is worth a look.

In getProvinces, the dialog is hidden by the follow-up city request. On a retCode of 0 with a null list, or with no name containing the Shanxi string, nothing hides it. I'll track whether getCitys was called and hide the dialog otherwise. GroupInfoActivity has the same pattern and should get the same fix.

Tests should cover the empty-name toast appearing without a network round trip. They should also cover a failed avatar upload: with the proxy port pointed somewhere unusable, the "图片上传失败" toast must appear.